The find-password screen's verification code dialog still gets its accent colour from the old theme utility. Other screens, including the loading dialogs in the same flow, take it from the shared colour utility. The voice-code warning dialog should come from the same source so it matches the rest of the app.

Right now the voice-code branch of FindPSWSendCodeTask calls ThemeUtil.getProbeLineColor() and hands the result to WarningDialog as its line colour. Other screens are being moved over to ColorUtils for their accent colour. That covers the find-password loading dialog tasks, while PushActivity and SearchSBActivity already used ColorUtils and are moving from its getThemeColor() to its getProbeLineColor(). If this one class stays on ThemeUtil, that utility keeps a caller, and this dialog could drift from the colour its neighbours show.

The fix swaps the ThemeUtil import for ColorUtils and calls ColorUtils.getProbeLineColor() with the same signature. WarningDialog's other arguments and its callbacks stay untouched. Once every caller has moved, ThemeUtil can probably be deleted, but I still need to search the project for remaining references before doing that. To test, I would confirm that the voice-code WarningDialog's line colour equals ColorUtils.getProbeLineColor() and matches the loading dialog shown in the same flow.